The YouTube viewer should be reachable from the home card and from links shared into the app. The run harness's open command can only launch the viewer bare, so the shared-link path cannot be checked from it. The harness should be able to send text to the viewer the way the share sheet does and report the address it loads.

Today the "open" case in StartRun builds YtActivity through Robolectric with no intent, settles the screen, finds the WebView and prints the last URL it loaded. That only covers a plain launch. The share path starts the viewer with ACTION_SEND, type text/plain and the text in EXTRA_TEXT, and the harness never exercises it. I am keeping one command and making the third field optional, so "open=yt=TEXT" shares and "open=yt" behaves as before. When part.length is greater than 2, I put the action, type and extra onto an Intent aimed at YtActivity and pass that intent to buildActivity. Otherwise the intent carries only the component.

The usage comment needs a line for the new form. The printed output stays the same, so the extracted address shows whether the viewer pulls the link out of surrounding words. A unit test should pin down the same behaviour directly. It should cover text with Arabic words before a short YouTube link, and it should assert that the loaded URL is just the link. The test should also check that the home card starts YtActivity and that a text/plain send resolves to it.